The converter that turns plain text into a PDF ticket should set all of its text in Courier, a fixed-width font, and use no other font on the page. Today the output is probably not reliably monospaced, so columns of ticket data can fail to line up.

The existing test converts a text file and checks a few things: the page width is 403, "Entrada 1 fila 2" can be extracted, and the document title is "entrada". None of that says which font was used, so the output could switch to another font, or pick up a second one, without any check failing. I'll make sure the converter writes the text in Courier. Once it does, the test needs to pin that down. The text extractor can't help here because it only returns strings.

So I'll read page 1 with reader.getPageN(1), take its RESOURCES dictionary, and from that the FONT dictionary. That dictionary should have exactly one entry. The resource key is an arbitrary label, so I won't hardcode it. I'll take the single key from getKeys() and check that its BASEFONT is PdfName.COURIER. Courier is a standard Type1 font and is probably not embedded, so the name should be exactly Courier with no subset prefix. This needs PdfDictionary and PdfName imports.